The toast dialog measures its message with BitmapFont.getBounds, which the newer libGDX release the project is moving to no longer provides. That breaks the build. The toast's background should still be sized around the measured text at the same scale.

ToastDialog sizes its nine-patch background from the message's width and height, which it measures with Frame.guideFont.getBounds(message). Those bounds are taken at font scale 1 and then multiplied by the label's scale. With the libGDX upgrade, getBounds is gone from BitmapFont, and this file no longer compiles. The same call appears across Menu, DialogFactory and GameScene, so all of them need the same fix. GameScene also uses setMarkupEnabled, which now becomes the markupEnabled field on getData().

The replacement is a GlyphLayout built from the font and the text, reading its width and height. It plays the same role and also ignores the label's font scale, so the existing multiply-by-scale logic stays correct. I could build one layout and read both fields, but two separate constructions keep the edit minimal. Multi-line or markup text may report a slightly different height than before. A test should check that the toast background still matches the example in the comment, where 200x20 text gives a 420x62 background.